Rows, sheets and tiles that are built in code size their padding and dimensions from dp values without reference to the context they are drawn in. Those sizes should follow the density of the view's own context, for example when the display or configuration overrides the density, so layouts stay consistent.

Right now the log row in LogViewHolder gets its padding of 16 dp horizontally and 8 dp vertically through Int.dpToPx(). The shared builders (column, label, image) and several adapters and holders use the same call. An Int extension has no Context, so it probably reads global system display metrics rather than the metrics of the window the view lives in. In that case any per-context density override is ignored.

I'll put a Context-based conversion next to the builders, as `(value * resources.displayMetrics.density).toInt()`, and call it through the view's own `context`. Inside the row's `apply` block that is the LinearLayout's context. The `toInt()` truncates, and it is unclear whether that matches the old helper's rounding, so small values on low-density screens may shift by a pixel. The other holders (GiftCountAdapter, MediaTileHolder) move over too. Whether to delete dpToPx needs a look for remaining callers. A test should build the row with a context whose density is forced to a known value and check that the padding scales with it.